The album test support can tap only the first media in the album list, at position 1 past the date header. Tests that need to tap a media further down have to rebuild the list lookup and click by hand, and openInViewer already repeats that logic. Any media by its list position should be tappable through one shared helper.

Today tapFirstMedia finds the RecyclerView under media_list_widget, clicks itemView(list, 1), and idles the main looper. openInViewer does the same find, click and idle, but at a caller-given position, so the same steps live in two places. I'll turn tapFirstMedia into tapMedia(media, position), make the javadoc say that 1 is the first media past the date header, and have openInViewer call it after clearing the started activities. The order of clear, click, idle, then next() stays the same. This beats adding a second helper beside tapFirstMedia, because one method then covers both the first media and any other.

The callers have to change too. TemplateFlowTest passes 1 explicitly, so its behaviour is unchanged, and any other tapFirstMedia callers probably need the same edit. Position 0 is the date header, so callers must pass 1 or more; the helper does not check this. The existing tests already pin the behaviour down: the template flow checks that it picks its video and enables Next, and openInViewer checks that it opens the OnlinePreviewActivity.